The follow-up reminder from the listing detail screen no longer matches the current UI state or reminder request. The action still reads and writes the old state fields and passes a hard-coded leading value and a reminder time that the request no longer takes. Saving a reminder should create it from the user name, title and trimmed description, close the reminder dialog on success and show the confirmation message.

SubmitReminderAction marks isSavingReminder, then builds a ReminderCreateRequest from a leading 16, the user name, the title, formState.reminderNote trimmed, formState.reminderTime and the view model's token. It casts the repository result to a raw RepositoryResult. On Success it clears saving, sets showReminderDialog to false and sets the "یادآور ثبت شد" message. The UiState now names its reminder fields reminderDescription and isReminderDialogVisible. So the old names, the leading constant and the positional arguments no longer fit. I build the request from userName, reminderText, the trimmed description, and token passed by name, so the remaining parameters probably use their defaults. I still need to check whether reminderTime should come through another route.

RepositoryResult and Success are generic now, so I cast to RepositoryResult<*> and match Success<*>. SaveActionCoroutine gets the same treatment for its delete flow. I make the class internal, like SaveActionCoroutine, because it belongs to the view model. The success path still leaves the error field alone. A test should show three things: a titled reminder goes out with its trimmed description, the dialog closes with the confirmation message, and a blank title is refused.